Phone number checks are split across two helpers. The captcha timer uses `Validator.isPhoneNumber` and the change-mobile screen uses `ValidateUtils.isMobile`. They can disagree on what counts as a valid number. All phone validation should go through one shared check so the same input is accepted or rejected everywhere.

Today `CaptchaTimer` calls `Validator.isPhoneNumber(phone)` when `ready` is true. If that fails, it shows the toast "请输入正确的手机号码" and returns before any request or countdown starts. `ChangeMobileActivity` checks the same kind of input with `ValidateUtils.isMobile`, both in `bindMobile` and before sending a captcha. Two helpers can drift apart. A number could then pass on one screen and fail on another, so I am routing every caller through a single `PhoneUtils.isPhoneNumber`.

In this class only the import and the one call change. The `ready` gating, the toast text and the early return stay as they are. The open question is whether `PhoneUtils.isPhoneNumber` matches the old `Validator` rules on the edges: null, empty string, surrounding whitespace, country prefix. That still needs a look. Other callers of `Validator` and `ValidateUtils` probably need the same switch, and the old helpers could then go. A test should pin down that an invalid number shows the toast and leaves `ready` unchanged, and that a valid number proceeds to the request.